Several Robolectric tests each carry their own copy of a deadline loop that spins the main looper until a condition holds. The copies vary slightly: some yield and some don't, and failure messages differ. The tests should share one waiting helper so they behave the same way and stay short.

Today TakDialogDownloaderTest waits for the viewer fragment to come back on top with an inline loop. It takes a five-second deadline from System.currentTimeMillis, asserts "timed out" once that passes, idles the main looper and calls Thread.yield. The same shape is repeated in the posting, gallery, spot-setting and beauty-diagnosis tests, with 5000 or 10000 ms limits. FragmentMainTest has a private waitFor that uses idleFor(100 ms), which advances the clock, unlike plain idle. I want one shared helper on MainHost that takes a timeout and a BooleanSupplier. I'll keep a separate clock-advancing variant for the FragmentMainTest case, which waits on delayed work, so its behaviour doesn't quietly change.

Each call site has to flip its loop condition into the condition being awaited. The "shown:" diagnostic that some loops put in the assertion message is probably lost unless the helper reports it. Imports of Looper and shadowOf that become unused need cleaning up. In this file, MainHost is imported and the five-second limit stays.